When a player finishes every song on easy, normal or hard, gets three stars on every song and difficulty pair, or hits every note in every pair, the matching achievement does not unlock. The progress check sees the milestone, but it only sends a general event notice, and nothing unlocks the achievement from that. These five milestones should unlock their achievements directly through the platform listener, so players actually get credit for completing them.

In the achievement check of `ProgressManager`, each milestone flag is computed in turn: allEasySongsCompleted, allMediumSongsCompleted, allHardSongsCompleted, allSongsWithThreeStars (every one of the 27 song and difficulty pairs at a hit rate of at least 90) and allSongsWithAllNotes (every pair at exactly 100). When a flag is true, the code calls `BaseGame.instance.listener.notifyEvent` with the name of the matching `AchievementEvent`. That is a generic notification. Probably nothing on the listener side turns it into an unlock, so the achievement never registers.

The fix is to make each of the five branches call the listener's unlock method with the same `AchievementEvent` name. The flag computations stay as they are. I am not adding some extra handler that would translate the notice into an unlock. The names already identify the achievements, and calling unlock keeps the intent plain at the call site. Several other files are being renamed in step with this (`getMetadataReader`, `dispatch`, and others), so I still need to confirm that the listener interface and each platform implementation declare unlock with a String parameter. I also need to check that nothing else still relies on these notifyEvent calls. This check probably runs after every song, so unlock will be called again for achievements that are already held. Whether that repeat is harmless depends on the platform side, and that needs a look.

A test should use a fake listener and seed progress for each milestone. It should check that unlock receives exactly the right `AchievementEvent` name for each one, and that it is not called when any single pair falls short, for example a hit rate just under 90 for the three-star case or under 100 for the all-notes case.